The video stack's "remote video now fills the page" listener is stored in two places: a private field behind a setter, and a public property. The call page should set one listener that hears every change, including video-state updates. The duplicate setter also collides with the property's own setter, so the build fails.

Today VideoStackLayout keeps a private nullable remoteBigChangeBlock, filled through setChangeRemoteBigChangeBlock. updateVideoState invokes it after updating visibility. The class also has a changeRemoteBigChangeBlock property, probably non-null with a no-op default, since I can call it directly without a null check. That property's JVM setter is also named setChangeRemoteBigChangeBlock and takes the same function type, so the hand-written setter clashes with it. Worse, a listener set through one path is probably never seen by code that reads the other. I'm dropping the private field and the setter rather than renaming the setter, so only one slot exists.

updateVideoState will call changeRemoteBigChangeBlock(isRemoteBig()). CallActivity has to assign the property instead of calling the setter. It still forwards to onRemoteBigChanged. A test should check that after assigning the property, both a swap and updateVideoState report the current isRemoteBig() value to it.